The next-level tip on the member page shows the wrong number. It is built from the user's total consumption, but it should say how much more the user must spend to reach the next level. With 3000 counted toward a 5000 threshold, the tip should read "再消费2000升到下一等级". Users are being shown a misleading target.

Right now getCountFormattedString parses consumeAmount into a double. If that total is 10000 or more, it formats it as whole ten-thousands, rounded down, with a "万" suffix. Otherwise it returns consumeAmount as-is, or "0.00" when the value is missing. So the tip reports lifetime spend, not the remaining gap. The value I want is nextLevelMinConsumeAmount minus currentConsumeAmount. I'll compute it with BigDecimal so subtracting decimal strings doesn't add floating-point noise, and return toPlainString below 10000. That keeps the digits the amounts already carry: "5000" minus "3000" gives "2000", not "2000.0". The 万 branch stays as it is, applied to the difference through doubleValue.

If either field fails to parse, the exception is caught and credit stays BigDecimal.ZERO, so the tip shows "0". Null fields probably fail the same way, which is worth a check. A negative gap (already past the threshold) would print as-is, and I'm leaving that alone for now. The test should set consumeAmount deliberately different (15000) and assert nextLevelTipTitle shows 2000. That proves the difference is used and not the total.